The CodeDecode command-line handling carries small bits of wasteful or pointless code. It allocates empty strings that get overwritten at once, copies a line read from the console into a new String, and clears a variable just before rethrowing. Tidy these so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In the property handling for the set path and the "-show" path, `propertyName` starts as `new String()`, and inside each loop it is overwritten by `sT.nextToken(...)` before any read. The empty object is allocated and never used, so a plain declaration is enough. In the "replace it [y/n]" prompt, `new String( br.readLine() )` makes a needless copy of an immutable string. It also throws NullPointerException if `readLine` returns null at end of input. Using the returned value directly keeps the same answer for normal input. At end of input it still fails, only later, when `answer.toUpperCase()` is called, so that edge is unchanged in kind. In the final `catch`, `propTmp = null` has no effect before `throw new Exception( e )`, probably because `propTmp` is local, though I'll check how it is declared.

I keep the wrapping rethrow as it is, since callers may depend on it. A quick check that "-show" and set still walk every comma-separated name, and that "y" and "n" answers still decide whether the file is replaced, should show that nothing else changed.